The driving-mode code no longer builds. The coroutine helpers for driving mode refer to view-model state that either does not exist or is private. That covers the reset and matching emitters, the delayed reset, the driving-mode toggle, the nearby-driver polling and the van pick-order status collector.

Because of this, switching driving mode on or off, showing the nearby-driver count, and reacting to matching failures cannot work. I want the view model to expose everything these helpers need, under consistent names, so the module compiles and the driving-mode screen behaves as its comments describe.

DrivingModeViewModel already holds most of the driving-mode state as shared flows. These include reachingOrdersDriverCount, reachingMode, matching, rootOnLose and onLoseHangOn. The helpers around it were written against a different vocabulary: fetching, collectingStates, updatesSubscription, isBusy, updateStarted, reachingPickup, requestId, regionState, lastUpdateTime and statusFlow. None of those names exist here. Some things the helpers need are simply absent from the view model: a region list, loading and failure flags for the toggle, and an order-cap signal. Others are present but private, namely lastUpdateDate and updateReachingNearbyDriversState.

I don't want aliases named after the helpers' vocabulary. Adding isBusy or fetching as extra flows would create parallel state that no collector reads. The meanings already map onto existing flows. isBusy becomes matching, updateStarted becomes rootOnLose, reachingPickup becomes onLoseHangOn, the old time pair becomes reachingMode and the notice pair becomes rootOnLose. So I'll point the emitters at those flows. I'll add to the view model only what has no counterpart.

Most of those additions are new fields. regions is a MutableStateFlow of a nullable list, because the toggle reads regions.value synchronously when saving the region preference. reachingLoading and reachingFailed are ObservableBooleans, and orderCapReachedFlow carries the server's insufficient_order_cap refusal. There is also a subscription group: isSubscriptionOn, subscriptionMode and a toggle-event flow. Finally, stateChanges is a Unit flow that the reset and matching emitters emit last, replacing the old requestId signal.

The remaining additions are renames and visibility changes. statusFlow becomes drivingModeChanged with a Unit type, so VanPickStatusCollector reads it by a name that says what it means. That collector goes through fragment.vanOrderViewModel, which is probably this view model; I should confirm it. lastUpdateDate becomes public because emitFlagCoroutine passes it into reachingMode. updateReachingNearbyDriversState becomes internal, and its caller uses the form that passes the view model explicitly. Its body should hand off to a small NearbyDriversCoroutine that emits a DriverCountState with the count and the region's localized names. While I'm here, I'll give driversState's initial list an explicit element type.

The comment block above the reaching flows is misleading. It says these flows have no replay. Yet reachingOrdersDriverCount and reachingMode are built with replay 1 and no extra buffer, so a collector subscribing late still gets the latest count and mode. I'll note that next to each of them.

There are a few edge cases. regions starts as null, so turning driving mode on before regions have loaded passes null to putRegionPreference. How the repository treats that still needs a look. orderCapReachedFlow, drivingModeChanged and stateChanges have no replay and one DROP_OLDEST slot. Emitting never suspends, but a collector that isn't subscribed yet misses the event, and that is acceptable for one-shot UI signals. The replaying flows have no extra buffer, but with DROP_OLDEST an emit there never suspends either. emitFlagCoroutine only documents the order of its emits.

Other files have to follow. Every emitter needs the DriverCountState import, and the toggle coroutine has to use the property form errorMessage and exceptionHandler.logException. Any other collector of the old names needs the same rename.

Beyond a clean build, a test should pin down three things. First, OrderStateEmitter, OrderMatchingResetter and MatchingFailedEmitter leave matching and rootOnLose in their documented states and emit stateChanges last. Second, ResetAfterDelay sets onLoseHangOn true at five seconds, before the mode update. Third, a late collector of reachingMode or reachingOrdersDriverCount receives the last value. The nearby-driver path should emit a shown count carrying the polled region's names.